The create-collection activity no longer builds against the collection and event view models and the generated binding classes. Those have moved to Kotlin-style property naming. The activity needs to use the current names so the module compiles again and edit mode and key handling keep working.

The activity copies the edit-mode extras into collectionViewModel. The hidden flag is currently written as `hidden`, but the fragment now reads `collectionViewModel.isHidden`. So the view model exposes the Kotlin `isHidden` property, and the activity should assign that with the same extra key and default false. In onKeyDown, a key-down that is not DEL assigns `eventViewModel.keyDown = true`. The event view model probably no longer offers a settable `keyDown` property that way, so I call `setKeyDown(true)` instead. That keeps the same effect, and the branch still returns true.

These renames go along with sibling changes: binding IDs in the fragments, `adapter.cardType`, and nullable message strings. I keep this file to the two call sites and leave the extras keys and the DEL condition alone. A test should check that EXTRA_COLLECTION_HIDDEN reaches `isHidden`, so the fragment's switch shows the inverse. It should also check that a non-DEL ACTION_DOWN still sets the key-down state and is consumed.